Rotating the device in the stories viewer, or in the article pager, should not lose what is on screen. After a rotation, the stories viewer should still hold the same stories, in the same order, that it was opened with. The article pager should still have every article of the list it was opened with. A regression test needs to pin this down for both screens, so that a configuration change never quietly empties them.

The stories test helper taps a story in the home row and builds a StoriesActivity from the started intent. It calls setup(), idles the main looper, and hands back only the activity. Because the helper throws away the ActivityController, no test can drive a configuration change on the viewer. Whether mData comes back the same after recreation is never checked. So I keep the controller in a lateinit field, viewer, and the helper still returns viewer.get(). Callers then need no change. I keep a field rather than returning a pair because it stays the smallest edit and the existing tests read the same. At the end of the test that lets the pager auto-advance and marks the second story seen, I call viewer.recreate(). Then I compare ids(stories.mData) with ids(viewer.get().mData).

The check uses ids rather than object identity. Recreation probably hands over fresh Story instances, so comparing ids in order pins down "same stories, same order" without depending on how the list is restored. The article test gets a matching case. It opens ArticleActivity with three NewsBase ids, recreates it, and asserts the adapter count is still 3. Whether the activities already survive this, or need their state saved, still needs a look once these tests run.